The browser and measures screens, along with the folder dialog listeners, carry a lot of awkward code. There are duplicated layout rules, odd casts like boxing a float through Number to get an int, redundant CharSequence and String[] casts, raw ArrayList types, throwaway locals, and long StringBuilder chains with meaningless names like s and file1. It makes the code hard to read and review. I want it tidied up with no change in behaviour.

In BrowserActivity the showcase setup adds ALIGN_PARENT_LEFT twice to the same layout params. It also computes the 12dp margin by wrapping the float in Number and calling intValue. Both `(int)` on a float and `Number.intValue` on a boxed Float truncate toward zero, so a plain int cast gives the same pixel value. Adding the same rule a second time just sets it again, so dropping the duplicate changes nothing. MeasuresActivity has the identical pattern, so I'll fix both places the same way.

The rest is local clean-up with no behaviour change. showFolderChoice copies its int parameter into a final local dialogId. I can name the parameter dialogId and drop the copy, as long as nothing assigns to it. Any anonymous class that captures it still works, because an unmodified parameter is effectively final. getSketchDir stores the isWritable result in a boolean used only once, so I'll inline it. The chooser title cast to CharSequence is redundant because getString already returns a String. In FolderConfirmListener, typing the list as ArrayList<String> removes the String[] casts on toArray. In FolderItemsListener, the StringBuilder chains become plain concatenation and s, file1 and file2 become targetName, baseDir and target. The "MyProjects" check still yields just the file name. The .json and .preview companions keep following the main file.

Since nothing should change, tests should pin down what already happens. The margin for a given density should stay the same. Moving a sketch to a named folder versus MyProjects should give folder/name versus name, with both companion files moved. Each dialog action code should still dispatch the checked names in dialog order.